The BLE scanning service in our Android app has several reliability problems. When the client unbinds, the platform scan keeps running even though the service goes away. If starting the scan throws, the failure is swallowed silently and the service still thinks it is scanning, so it never retries. A null Bluetooth adapter makes scan startup crash. And after a connection drops, the reconnect attempt goes through a GATT object that was just closed, so it never succeeds. The service should shut down cleanly, report scan failures, tolerate a missing adapter, and actually reconnect when a reconnect is warranted.

Right now onUnbind calls stopScan, and the existing comment says plainly that this only clears isRunning. The platform scan is stopped by stopLeScan21, and nothing on this path calls it. So I call stopLeScan21 there too. onUnbind also clears mDeviceConnections before close(). I move the clear to after close(), in case close() still needs to look at those connections. Whether it really reads them still needs a check, but the new order can't do harm. In startLeScan21, the catch block is empty and the method then returns false. Meanwhile startScan ignores that return value and sets isRunning and _isScanning to true no matter what, so a failed start locks out every later attempt. I'll log the exception, reset _isScanning in the catch, and have startScan use the boolean result for both flags.

startScan has two null problems. Its first branch runs when mBluetoothAdapter is null, but inside that branch it calls mBluetoothAdapter.isEnabled(). The check that follows the branch dereferences the adapter again. I'll guard both places with a null check. With a null adapter the method now just leaves isRunning false and returns, with no attempt to enable.

For the reconnect: the disconnect handler calls gatt.close() and then gatt.connect() on that same object. Once a BluetoothGatt is closed it can't be reused. Calling gatt.connect() before close is one option, but the branch has already torn the object down. A fresh connection through connectGatt2(address) is cleaner, and posting it to mMainHandler keeps it off the binder callback thread. Tests should check that an exception in startLeScan21 leaves isRunning false so a later startScan tries again, that startScan with a null adapter doesn't throw, that unbinding stops the platform scan, and that a disconnect flagged for reconnect leads to a new connectGatt2 call.